The resume list request in ResumeListModel calls the HTTP library through cryptic single-letter entry points: a_2.b, .a, .b, .c and a callback type b.a_2 with two methods both named a. Nobody can tell at a glance which parameter becomes a header and which becomes a form field. I want it written against the library's readable API, with the same request and callback behaviour, so it can be maintained.

Right now the model builds a request for "deliver/enterprise/page" using names I can only map by position. The path is passed again as an Object to .a, which is the request tag. The token goes through .b, which is a header. recruitId, pageNo, pageSize and rightNowState go through .c, which are form fields. The callback overloads a(response) for success and a(errCode, errMsg) for failure. Sibling models are being moved to ViseHttp.POST with tag, addHeader, addForm and request, and an ACallback with onSuccess and onFail. The cleanest fix is to use the same calls here rather than wrap the odd names in local helpers.

The mapping has to be exact. The token stays a header. The other four params stay form fields in the same order and with the same keys. The tag stays the path string cast to Object. The success branch still forwards to callback.onSuccess, and the failure branch still passes errCode and errMsg to callback.onFailure unchanged. A test should check the endpoint, the header, the four form keys and values, and that both callback paths forward correctly. Other models still using the old names probably need the same treatment.